CategoryResolver has small readability problems. A category ID that is already a Long is converted to Long again before the tree lookup. getCategoryData uses a one-letter variable for the resolved category name. The code should read clearly without changing how categories are resolved.

In getNameForCategory, categoryId is a Long?. Inside the let block, `it` is therefore already a non-null Long, so calling toLong() on it does nothing except suggest a type mismatch that isn't there. I'm passing `it` straight to categoryTree?.findNode. The fallback to "Sonstiges", for a null ID, a missing tree or an unknown node, stays exactly as it is.

In getCategoryData, the variable `n` holds the normalized name. The literal string "null" and the empty string both become "Sonstiges", and any other name passes through. I'm renaming `n` to categoryName so it matches getResourceForCategory's parameter and says what the value is. The when expression and the CategoryData construction stay the same.

Neither change alters behaviour, so existing tests should still pass. If any are missing, they should cover these cases: "null" and "" map to "Sonstiges", a null categoryId yields "Sonstiges", and a known ID resolves to its node's name.